The offline-downloads code repeats raw literals in several places. The epoch timestamp is written out for each default date field of an offline entry. Elsewhere the log tag, the library file name and the "cannot resume" status code are repeated too. Each value should be defined once so the copies cannot drift apart.

In OfflineEntry, the defaults for positionUpdatedAt, addedAt and updatedAt each repeat "1970-01-01T00:00:00.000Z". The same kind of duplication shows up in the download code. The "KinoDownloads" tag and the "library.json" name (also inside its ".tmp" sibling) are each written out more than once. The HTTP layer uses the bare 416 for "server cannot resume", and DownloadManager compares against that same bare 416. If one copy changes and another doesn't, timestamps stop lining up, or the restart path silently never fires.

I'll swap the three date defaults for a single EPOCH value that I still need to define where OfflineEntry can see it, probably in the companion or at file level. The value must stay exactly the same string, because older saved libraries and sorting by these fields rely on it. The other files get matching TAG, LIBRARY_FILE and CANNOT_RESUME constants, with the same values as today. A test should check that a default-constructed OfflineEntry still serializes and deserializes with the same epoch string.